The HaiYang source shows broken covers and one wrong category. Whenever an album's image path is site-relative (it starts with "/"), the converter turns it into a full URL on a host that belongs to a different source. Those covers fail to load. The "都市言情" category also maps to the wrong numeric ID, so browsing it returns the wrong listing. Covers should resolve against HaiYang's own site, and the category should use its real ID.

At present HaiYangConverter resolves `album.imageUrl` in four places with the same branches. A value starting with "http" is used as it is. A value starting with "/" gets the ting39 https origin prepended. Anything else passes through unresolved. The prefix is probably copied over from another converter, because TingShu13Converter used the same ting39 prefix and is being moved to its own host too. HaiYang images do not live on that host, so the joined URL points nowhere. The category map has a separate problem: it lists "13" for 都市言情 where the site uses "14".

I am swapping the prefix in all four spots for HaiYang's own mobile origin, over plain http, as the site serves it. Pulling the four copies into one helper would be tidier. I am keeping the edit narrow and leaving the duplicated branches as they are, so I have to check that none of the four gets missed. The branch for a relative path without a leading slash still passes through unresolved, and I am deliberately not changing that here. A test should feed a "/…" image path through each converter entry point and check that it gets the HaiYang origin. It should also check that absolute URLs are unchanged and that the 都市言情 entry now maps from "14". The entries next to it ("12", "15") should stay as they are.